Right now the server accepts every controller Login packet, whatever user name and password it carries. A login should be accepted only when both credentials match the ones configured for the server. Any other login should be rejected, logged as a non-login entry and closed, so unknown devices cannot open a session.

The login handler in LoginResponse reads the sender, destination, user name and password out of the Login PDU and logs all but the password. It then returns the login log type without checking anything, so every login is accepted. The fix needs two things. First, add a comparison of loginUserName and loginUserPswd against dsrcServerConfig.getAuthUser() and getAuthPassword(). Second, on a mismatch, change ret to voDsrcCtlrLog.LOG_TYPE_OTHER. The code that calls this probably already answers with Reject and closes the socket whenever the type is not login, but I still need to confirm that. I will also drop the stale "to be handled" comment about the password field. I compare with equals on the strings decoded from the PDU, and I reject if either value differs.

The test base currently logs in with the hardcoded "rse"/"rse". It has to use the configured credentials instead, which means injecting ServerConfig into it. The tests should cover two cases: a wrong user and a wrong password. For each, a test should check that the server sends a Reject carrying the same packet number, that the connection closes and the controller's net state returns to 0, and that one new non-login log row appears.